On the goods detail screen, a time-limited discount that has already started can fail to show as ongoing. It should show as ongoing whenever its start time has been reached, including when the countdown value has already gone past zero.

Right now isTimeLimitOngoing in GoodsDetailInfoLay treats the discount as ongoing only when timeLimitDiscount is non-null, dataCanUse() passes, type is 0, and startTimeLeft is exactly 0. The comment says the same thing. A strict equality check on a time-left value is brittle. If startTimeLeft comes back negative, perhaps because the server computed it a moment after the start or the value is decremented locally, the discount is already running but the method returns false. The UI then probably keeps showing it as upcoming.

I want to relax the comparison to startTimeLeft <= 0 and update the comment to match. The other three conditions stay exactly as they are. A test should cover startTimeLeft of 0, a negative value and a positive value, expecting true, true and false. It should also confirm that type != 0 or a null timeLimitDiscount still gives false.